The first-run guide overlay on the main list screen highlights the first tab of the main activity. It fetches that tab through a method whose name, getTabMainRecouseId, is misspelled and suggests it returns a resource id when it actually returns a view. Callers should use a clearly named accessor for the tab view, so the guide code is easier to read and maintain.

GuildViewForMain runs only while the "guild_frist" preference is false. It asks MainActivity.instance for tab 0 and returns early if that is null. Otherwise it calls the accessor again and passes the result to GuideView.Builder.setTargetView, so it is clearly a view and not a resource id. The accessor's name is the only problem: it misleads readers and its spelling is odd. I am renaming it on MainActivity to getTabView and updating this fragment to call it. The null check and the rest of the builder chain stay as they are.

The rename lives in MainActivity, so it has to change there too. Any other callers of the old name probably exist and need a search before the old method goes away, or they will fail to compile. Behaviour should not change. A quick check is that on a fresh install the guide still points at the first tab, and that it still returns early when the tab view is null.